On the verification screen, the "processing" dialog can stay on screen after a database error while handling the server's reply. It then blocks the user, who cannot dismiss it. A new submission can also stack a second dialog over an old one. The dialog should always close once processing ends.

Right now each submission, after putting the code into the JSON, builds a new ChuliDialog, marks it non-cancelable and shows it. The field is simply overwritten. If an earlier dialog is still showing, its reference is lost and nothing can dismiss it. Separately, in the handler's success branch, a DbException is only printed and logged as error code 263. Because the dialog is non-cancelable, the user is stuck behind it. I fix both at the source. Before creating a new dialog, I dismiss any existing one. In the DbException catch, I dismiss it too, guarding against null in both places.

I could make the dialog cancelable instead, but that lets users back out mid-request, so I keep it non-cancelable. The other handler branches, such as case 2, probably already dismiss it, but I still need to check. A test should force a DbException and assert the dialog is no longer showing. It should also trigger two submissions and assert only one dialog remains.